Device types are passed around as bare integers (0, 1, 2) when gatt callbacks are created from a service UUID, and they are compared against the same bare numbers elsewhere. This makes it easy to mismatch a device and its behaviour. Callers should refer to ColorMuse, Therma and Spectro by name, so the mapping stays consistent everywhere.

The factory in GenericBluetoothGattCallbacks switches on the service UUID. It builds ColorMuseGattCallback with 0, ThermaGattCallback with 1 and SpectroGattCallback with 2. Those same numbers are checked elsewhere. BaseColorInstrument maps 2 to SecondGenInstrument and 0 to BluetoothDeviceInstrument. BluetoothLeService and ConnectDeviceTask read the Spectro scan-count characteristic only when the type equals 2. Nothing ties these literals together, so a renumbering or typo breaks things silently.

I'll use the named constants in BlueGeckoController.Devices: COLOR_MUSE, THERMA_2 and SPECTRO. I'll swap every literal for them, and ConnectDeviceTask needs an import. I'm assuming the constants keep the values 0, 1 and 2. This assumption is probably correct given the existing switch, but I need to confirm it, because the stored or broadcast device types rely on those exact values. Therma still throws in BaseColorInstrument's default branch, and I'm leaving that as it is. A test should check that each service UUID yields the expected device type, and that an unknown UUID still throws IllegalArgumentException.